Several of the app's Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a ListView to reach a row count, opening a screen from the main menu, and building the next started screen after checking its class. The copies have already drifted apart; the money tests' menu helper also logs in, and the others do not. Each test class should use one shared version, so that the behaviour is the same everywhere and new test classes do not copy it again.

Right now the products test class defines its own waitForRows, type, text, fromMenu and open. The money tests and shop tests carry near-identical copies. Because each copy is private, nothing ties them together, and they already differ. In the products tests, fromMenu builds MainActivity, clicks the menu tab through the local click(View) helper, which idles the main looper, then calls performClick on the row directly without idling, and checks the started intent. The money tests' fromMenu calls login() first and goes through click(main, id). The shop tests' fromMenu delegates to a local open that also waits for calls. Anyone adding a new test class would have to choose which copy to paste.

The natural home is the abstract AppTest base class. It already owns login(), nextStarted, click(Activity, int) and waitUntil. I'm moving text, type, waitForText, waitForRows, a screen-opening helper and fromMenu there as protected members. I'm naming the opening helper opened rather than open, because the shop tests keep their own open(Activity, int, Class) that taps a row and then waits for calls. A base method called open with a different parameter list would sit as an overload beside it and be easy to mix up. With opened, the shop helper can keep its extra row tap and waitForCalls and delegate the intent check and activity build to the shared method.

I'm leaving login() out of the shared fromMenu. Only the money tests logged in inside it, and the shop tests already call login() explicitly before fromMenu. Making the shared helper log in would either run the login twice in the shop tests or hide a step some tests may want to control. So each money test that opens a screen from the menu gets an explicit login() call at its top instead. That keeps the behaviour of those tests the same, and the setup stays visible in the test body.

In the products test class, the call sites that used open(products, …), open(specs, …) and open(screen, …) switch to opened with the same arguments. The private helpers and the now-unused MainActivity import go. The local click(View) helper stays, since it still serves view-based clicks elsewhere in the file, and it does not clash with the base click(Activity, int). I should still check whether anything else in the products file calls fromMenu. If so, it now goes through click(main, row) rather than a bare performClick. That should only add an idle of the looper, but it's worth confirming that no test relied on the row click not being idled. The money and shop files lose their TextView and MainActivity imports once their copies are gone. In ShopTest, the settings test gains a waitForCalls after fromMenu. Its old fromMenu went through the local open, which waited for calls, and the shared one does not.

For edge cases, the shared waitForRows keeps the exact condition of the copies: the adapter is non-null and its count equals the expected number, not at least that many. waitForText compares with text.equals on the current view text, so a null expected string would throw. No caller passes one. opened still asserts the component class name against the expected screen before building it, so a wrong navigation fails with a clear message rather than a cast error.

No new behaviour needs a dedicated test. The existing product, money and shop tests are the check: they should all pass unchanged in what they assert. That covers each screen reached through fromMenu and opened, the list counts, and the waited-for texts, with login happening exactly once per test that needs it.